The connector's public methods are named `release2` and `getAddress2`. The "2" suffix suggests a variant or a leftover, and it makes callers such as the DFU manager harder to read. Rename them to plain `release` and `getAddress`, with no change in behaviour, so the API reads naturally and the comments match the names.

In `CqDfuManager`, `onGattConnected` drops the connector's address from `pendingAddresses`. The disconnect path either re-queues the address through `addAddress` when `autoReconnect` is set, or removes it, then calls `release2` and notifies the listener. `getAddress2` reads the device address from the static shared gatt, so after `release2` it returns null. That is why the address must be read before the release. The names carry no meaning beyond the suffix, so I'm renaming them to `release` and `getAddress` rather than adding new methods alongside the old ones, which would leave two names for one action.

The ordering matters and must stay as it is: every address lookup has to come before `release`, or the re-queue would silently skip. I'll also update the comments in the connector that mention `release2` and `getAddress2`, and search the project for any other callers, which probably exist. A test should check that after a disconnect with `autoReconnect` on, the address is back in the queue, and with it off, it is removed.